The preload tests overlap with other suites and do not pin down what they claim. The test that a preloaded texture is not loaded again writes its image into a resource pack under the game directory and reloads every pack, so it never shows that a texture kept in the library folder is found. Meanwhile a separate render test repeats the check that a Kila shader variant which failed to compile is tried again after a reload. I want each behaviour covered once, in the preload tests, with assertions that show where the texture came from and that the shader really failed first.

Today aPreloadedTextureIsNotLoadedAgain puts a 2×2 PNG in resourcepacks/preload_textures, calls mc.reloadResourcePacks(), preloads the textured effect and only asserts that something sits in the texture manager under TEXTURE. That passes whatever source supplied the texture, and the full pack reload is slow and hides whether the preloader can see library assets at all. I'll write the image to photon/textures/test/warm.png under LDLib2.getAssetsDir() and drop the reload. I'll make it 3 pixels wide, since 2×2 is the size the resource-pack version wrote, and assert that width through loaded.getTextureView().texture().getWidth(0), so a stale copy from another source cannot satisfy the test. The rest stays as it is: clear the cache, preload again and check that the texture is left alone. The library folder is probably served through a pack that is read live, but if the first preload does not find the file without a reload, that needs a look rather than bringing the reload back.

In the sub-emitter warm-up test I only assert that the Kila shader compiles after the shader files are written and the packs reload. Without a check beforehand, the test would also pass if the variant had never failed at all. I'll fetch the material slot before writing the shaders and assert that getRenderType returns null because core/kila is in no pack. After the reload I'll assert it is non-null, which shows the reload forgets the failure. I'll keep the check that the warm-up compiled exactly what drawing asks for.

With that in place, RenderTest's aKilaVariantThatFailedToCompileIsTriedAgainAfterAReload and preloadingAnEffectWarmsItsEmittersTextures repeat what the preload tests now cover, so both go. The FXPacks live-pack test also drops its command-playback tail and keeps to the pack-source checks.